The bookmark time shown for a bookmark varies from device to device. The start time is shifted back by 5.5 hours and then formatted in the device's own time zone, so users outside that zone see wrong times. Make the displayed time the same everywhere.

Today, in BookmarksData, startTime is shifted back by 1.98E7 ms (5.5 hours), turned into a Date, and formatted as "HH:mm:ss" with a SimpleDateFormat built from Locale.getDefault() only. That formatter uses the device's default zone, as the existing comment admits. The 5.5-hour shift only makes sense if the result is read in a UTC+5:30 zone. On any device set to another zone, the shift and the zone conversion don't match, and the displayed clock time drifts by that difference.

I could remove the shift and format in UTC. But I don't know what startTime represents or whether other code relies on the shifted value, so I'll leave the arithmetic alone. Instead I'll pin the formatter's timeZone to GMT+05:30, the zone the shift assumes, and update the comment to match. The locale still comes from the device, since for digits in HH:mm:ss it probably matters little. A null startTime still leads to a null Date, as before. A test should format a fixed startTime under two different default time zones and assert that the output is identical and equals the expected HH:mm:ss string.